The "member without a house gets the house popup" check is scattered across the job test classes. The activity, party, speak and home tests each carry their own copy, one per screen. Each does the same thing in its own way, which makes it hard to see which screens are covered. The wanted outcome is one place that walks a houseless member through every screen that needs a house and checks the popup on each.

ActivityJobsTest has aMemberWithoutAHouseGetsTheHousePopupOnASurvey. It signs in as 13700137000, opens CommunityVoteViewActivity with id 2, picks row 0 of lv and taps 提交. It then expects "rl_go" on screen and alreadyVoteNum still "0" on survey 2. PartyJobsTest and SpeakJobsTest carry near copies for the party vote and for commenting. Each asserts a slightly different marker: "rl_go", the popup text, or "去绑定房屋". I am gathering them into one HomeJobsTest method, aMemberWithoutAHouseGetsTheHousePopupOnEachScreen. HomeJobsTest already has the per-post version, and its class comment will name the house popup. That is why HomeJobsTest gains imports for CommunityVoteViewActivity and CommunityPartybuildVoteViewActivity.

In this file I only drop the survey test and rewrite the class javadoc. It should still list surveys and my activities, and say the houseless popup belongs to HomeJobsTest. The consolidated test must keep the real guard, not just look for a popup. For the survey, that means alreadyVoteNum on survey 2 stays "0" after 提交. I still need to check that the row-then-submit steps work the same from there. I should also confirm that no other test here relies on the removed method's setup.